The database helper's write methods are exposed only as `insertObject2`, `updateObject2` and `deleteObject2`. The trailing "2" carries no meaning, and every REST adapter that touches the local tables has to use these awkward names. I'd like the plain names `insertObject`, `updateObject` and `deleteObject` to be the ones callers use, with the same arguments and the same behaviour. This affects the end-booking, ask-for-end, delete-booking and start-booking adapters and the database tests. It matters because these calls are spread across many adapters, and the suffix suggests there is another variant to pick from.

In this adapter, every local cleanup and update goes through the suffixed `DatabaseQueries` methods. On a successful end, `deleteObject2` removes the booking's vehicle by `_id`, empties `synthesis`, drops the `next_bookings` row matching the client id from the server response, and empties `tokens`. On the failure paths, the vehicle is deleted by `_id` and the `next_bookings` row by `bookingIdClient`. Otherwise, `updateObject2` rewrites the `next_bookings` row. Each call is preceded by `SekorManager.getInstance().getDatabase()`. The suffix is unclear and nothing in the call sites depends on it, so the fix is purely a naming one: each call moves to `deleteObject` or `updateObject` with the same arguments.

I'm renaming the existing methods to the plain names rather than adding thin aliases beside them. Two names for the same operation would leave the question of which one to use still open. That means the `DatabaseQueries` definitions themselves change, and every caller has to move in the same step, or the build breaks. That covers this adapter plus `AskForEndBookingRestAdapter`, `DeleteBookingRestAdapter`, `StartBookingRestAdapter` (including its `insertObject2` calls for `vehicle` and `next_bookings`) and `DatabaseQueriesTest`. There are probably other callers I haven't listed. I should search the whole project for any remaining `Object2` references. I also still need to check that `DatabaseQueries` has no existing overloads under the plain names whose signatures would collide or be picked by overload resolution instead.

Behaviour must not change. The try/catch around the vehicle and synthesis cleanup still only logs a `ReturnCodeException` and continues to the later deletes, and I'm leaving that as it is. `DatabaseQueriesTest` should pin the same contract under the new names. Inserting into `vehicle` and `tokens` should return the new row id, and inserting into an unknown table should return 0. Updating `customerInfo` before a row exists should throw `ReturnCodeException`, as should updating an unknown table. Deleting `tokens` with a null selection should empty it, and deleting `list_bookings` by client id should remove only that row.